In LoginActivity, the two places that show a "please wait" progress dialog while fetching table or class data call showDialog with a bare literal 1. That number may not match the dialog id the base activity defines, so the wrong dialog could appear or none at all. Both should open the intended waiting dialog.

Right now LoginActivity calls setWaitMsg with a waiting message and then showDialog(1) before starting MyAsyncTask with "getTable" and "handleTable". It does this in two places: the network-available branch near the top, and the post-login branch after PushService.actionStart, which fetches class info. The literal 1 ties these calls to whatever onCreateDialog happens to do with that number. DIALOG2_KEY is probably declared in BaseActivity or another shared class, and it is probably the id whose dialog shows the text set by setWaitMsg. If its value isn't 1, the waiting dialog never appears, or a different dialog does.

I'll use the named DIALOG2_KEY at both call sites. Adding another local constant would just repeat the number. I still need to check that DIALOG2_KEY is visible from LoginActivity. I also need to check that the dismiss call in handleTable, or wherever it happens, uses the same id, otherwise the dialog would stay on screen. A test should check that starting either fetch shows the dialog carrying the wait message and that the dialog goes away once handleTable runs.